The wallets request still depends on the old networking layer: its base request class, the old callback interface, the old JSON helper, the old connection builder and stream reader, and the old SSO header helper. Neighbouring requests such as the loyalty barcode request, and the fragments that use them, have moved to the shared network task base and its connection and token APIs. This one has not, so it no longer fits beside them. Bring the wallets request onto the same foundation. Callers should see the same behaviour, with the same callbacks, threading, SSO handling and error paths.

Today GetWalletsTask extends BaseRequestTask, and its WalletsCallback extends RequestCallbacks.BaseCallback. In run() it turns the request into a string with toJson. When isSsoEnabled() is true it gets a header from AuthHeaderHelper.getAuthorizationHeader; otherwise it sends no header. It then opens the connection through NetworkManager(...).getConnector().send(requestString, false). For a 200 response it reads the body with StreamReader.readFully and decides between onErrorCode, for errorCode "201", and onWallets, when BaseRequestTask.isSuccessCode holds and wallets are non-null. On the SSO error path it reads the error stream into an SSOErrorResponse.

The rest of the codebase has moved on. LocationRequestOptions now extends NetworkTask, and its Callback extends BaseNetworkTask.Callback. It serializes with serialize(...), fetches the token through SsoTokenStore.getAccessToken, and connects with NetworkConnection(...).attachCookies().post(json, false). LoyaltyCampaignsFragment already builds a GetWalletsTask.WalletsCallback. This class therefore has to line up with those names, or it will probably stop compiling against the renamed base.

I'll follow the LocationRequestOptions pattern closely rather than keep a local adapter around the old types. A shim would leave two networking idioms side by side, and the other request already shows the intended shape. That means the new superclass and callback parent, serialize in place of toJson, and SsoTokenStore.getAccessToken in place of the header helper. It also means NetworkConnection with attachCookies().post(...) in place of NetworkManager's getConnector().send(...), StreamUtils.readFully for both the input and error streams, and NetworkTask.isSuccessCode for the success check. fromJson stays as it is, because the sibling class still reads responses the same way. The boolean passed to post stays false, as before.

One detail needs checking. The old code passed the result of getAuthorizationHeader into the connection, and now it will pass the raw access token. LocationRequestOptions does the same, so NetworkConnection probably builds the Authorization header itself. Still, I want to look at its constructor so I don't end up sending the token without its prefix, or with the prefix twice. The branching stays untouched: "201" is checked before the success code, and the SSO error path still posts SsoErrorRunnable with the response code. All outcomes still go through handler, as the class comment promises.

A test should stub the connection and confirm several things. A 200 with errorCode "201" calls onErrorCode. A success code with wallets calls onWallets. A success code with null wallets falls through to the other branch. An SSO error response reaches SsoErrorRunnable with the right code. Every callback is delivered through the handler and not on the calling thread. With SSO on, the token from SsoTokenStore should reach NetworkConnection; with SSO off, the connection should be built with no token.